The Leica card list has three problems. Each adapter keeps a background decoding thread alive forever, so adapters that are thrown away leak threads. The extra width allowance for very wide logos does not apply to some logos that qualify. When a card that showed a built-in logo is reused for a user-supplied logo, the new logo can appear wrongly white-tinted. Wanted: no lingering threads, correct sizing for wide logos, and custom logos drawn in their own colours.

The adapter builds its SVG worker with Executors.newFixedThreadPool(1). That core thread never times out, so each adapter that is created and later dropped leaves one thread parked for the life of the process. The presenters have the same pattern, so they need the same treatment. I could shut the service down from a teardown hook, but the adapter probably has no reliable lifecycle point for that. Instead I build a ThreadPoolExecutor with one core and one maximum thread, a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). That keeps single-thread, submit-order execution and lets the thread exit when idle. A later submit starts a new thread, so no shutdown bookkeeping is needed.

In the logo sizing, ratio is computed as drawableWidth / drawableHeight. Adding a float cast only makes sense if these are integers, so the division probably truncates. A logo whose true ratio is between 10 and 11 then comes out as exactly 10, fails the ratio > 10 check, and is capped at 10% of the screen instead of 30%. Casting the numerator to float before dividing fixes this.

For recycled views, the built-in logo path probably applies a white colour filter to icLogo. The branch for a custom logoPath never resets it, so an SVG or bitmap loaded into a reused view inherits the tint. I clear the colour filter at the top of that branch, before either loader runs.

Tests should check three things. A logo slightly wider than 10:1 gets the 30% cap. Recycling from a built-in logo to a custom one leaves no filter. Loads still run in order after the worker thread has timed out and restarted.